The driver documents panel has fallen out of step with the shared modules that the rest of the driver screens now use. The translator API, the locale type, the bytes-to-image helper, the document's timestamp field and the button component have all moved or been renamed. The other screens, such as the document card and the driver home, have already been updated. This panel should render the same things as before: the image preview, the "sent on" date in the app's configured zone, the expiry notice, and a send/replace button that is enabled only when ready and not busy. It should do so through the current APIs.

When a document exists, this panel currently shows a spacer, a preview of `imageBytes` through `images.ImagePreviews.bytesImage`, and a "sent on" line. That line formats `doc.sentAt` with `app.i18n.TimeFormat.formatDate`, using the translator's `locale` as a `model.Language` and the zone `app.i18n.TimeFormat.zone`. It then passes the date as a `StatusRule("date", …)` to `translator.formatWithArgs`. The expiry notice goes through the same `formatWithArgs` call with `notice.messageKey`. The bottom button is `controls.Controls.primaryButton`, with the label chosen between "driver.documents.send" and "driver.documents.replace".

Those pieces no longer line up with the shared code. The translator's `locale` now has the type `app.payments.Profile`. Argument substitution is now `translate(key, args)`, while `format` is the call used with a no-args anchor. The document card and the home screen already make that same split. The image helper is `ImageFromBytes` in `app.image.ImageHelper`. The document's timestamp field is probably `uploadedAt` now, in the same way the card reads `rejectionReason` instead of `comment`. The button the other screens use is `app.auth.ui.AuthUiKt.OutlinedLabelButton`. The fix is to point each call at its current counterpart and keep the structure of the composable the same. Adding a compatibility shim for the old names would keep two vocabularies alive, and the other screens are clearly moving away from them.

Two adaptations need care. `OutlinedLabelButton` appears to take a different callback type and the `b0.p_2` composer type. So I pass `this.onClick::invoke` and cast `activity`, instead of changing what the panel receives. The button-label call stays on `format` with `noArgs`, because it takes no arguments, which matches the new split. The visual style probably shifts from a primary to an outlined button, which I accept so it matches the auth UI.

The conditions that matter stay the same. The preview and the sent-on date only render when `doc != null`. The date still uses the app's configured zone rather than the device zone, and I update the comment to name `uploadedAt`. The expiry colouring branches for PAST, SOON and FINE are untouched. The button stays enabled only when `isReady && !isBusy`, and the `startReplaceGroup` and `end` calls are unchanged, so the group structure holds whether or not a document exists. I still need to check that `uploadedAt` has the same `Instant`-like type that `formatDate` expects.

A test should pin down four things. The sent-on text contains `uploadedAt` formatted in `TimeFormat.zone` under the translator's locale. The expiry text is produced by `translate` with the "date" argument. The button label switches between send and replace depending on whether a document exists. Clicking the enabled button invokes `onClick`, and the button is disabled while busy or not ready.